The flag that picks device-specific recognition thresholds is named as if it tested for KitKat, but the check behind it is a Honeycomb version test combined with a core-count test. The nearby comments repeat the wrong name. Anyone tuning these thresholds, or asking which devices get the stricter or looser values, is misled about the Android version that actually matters. Please rename the flag and fix the comments so they describe the condition correctly. While in that file, tidy the constructor's mask loading. Recognition behaviour must stay exactly the same.

In the threshold setup, `hiCoreAndKitKat` is set from `GetHiCores() >= 2 && Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. It then does two jobs. It trims the image-count offset by .35 once `nImages >= 11` and by a further .45f once `nImages >= 16`. It also chooses between two `SetParams` pairs for tuning levels 1, 2, 4 and 5, while level 3 uses one pair either way. The name claims KitKat, but the code tests HONEYCOMB. That mismatch is the whole problem: a reader trusting the name would assume a much newer API floor than the code enforces.

I could instead change the version check to KITKAT so it matches the name. That would move a set of devices onto the other threshold pair and change recognition results, and nothing in the task asks for that. The code is the behaviour in use, so the name should follow it. I'll rename the local to `hiCoreAndHoneycomb` everywhere it appears: its declaration, both offset adjustments and the four level branches. I'll also update the two comments that mention it, the offset explanation and the note about level 3. The rest of the offset comment stays as written. Its description of the 20-image case as a further -0.8 still matches the .35 plus .45 applied at 16 or more images. For counts from 11 to 15 only the .35 trim applies, and the rename doesn't touch that.

The constructor currently decodes `overlaymask2` into a temporary `background`, copies it to `guideMask`, then reuses `background` for `overlaymask` before copying it to `overlayMask`. The temporary does nothing useful, and reusing it for two different images makes the code harder to follow. I'll assign each `BitmapFactory.decodeResource` result straight to its field. The resources and fields stay the same.

Since this is a local variable, no other code can refer to it. The other files in this change probably need only a quick look for comments or docs that mention the KitKat condition. A test should pin down that nothing changes. For each tuning level from 1 to 5, with the flag both true and false, and at image counts on each side of 11, 15 and 16, the values passed to `SetParams` should match the current ones. A level outside 1 to 5 should still skip `SetParams`. A simple check that both mask fields are non-null after construction covers the constructor cleanup.